The disband test for the barracks (J048) only checks that the unit list and its counts appear. It never picks a unit, so the footer that appears after a pick is untested. That footer shows "Disband army" and "Cancel". Extend the test to cover picking a unit and seeing this footer, so regressions there get caught.

Today disbandListsTheUnits opens the barracks and reaches DisbandFragment. It then waits until a row shows the count "30" and stops there. The journey J048 also covers choosing a unit, and after a choice the screen should offer the disband footer. Nothing asserts that, so a broken selection handler or a footer that never appears would go unnoticed.

I'll keep this in the same test instead of writing a new one, because the setup (opening the barracks and the disband screen) is identical. The pick is simply the next step of the same journey. I'll use walker.step("item:0") to pick the first row, since the fixture probably lists the 30-count unit first. Then I'll wait with until() for both "Disband army" and "Cancel". Requiring both labels shows the whole footer, not a stray string elsewhere. I'll also update the Javadoc so the test name and comment match what it now checks.